Per-object access lists have no test coverage. Today only the branch-level access list is exercised: one session writes it, and another session reads it back. Nothing checks what a second user gets when they resolve an object whose own access list denies them read. The expected behaviour is that they still see the object's header, such as its name, but none of its body. This matters because the check guards object content from other users, so a regression there would go unnoticed. I want a test that pins this behaviour down against a fresh repository.

The existing test copies the bundled `/emptyrepository` resource into `tmp.resolve("repo")` inline. It then opens a `Repository52` as Administrator and works through the branch `ACLHelper`. A second test needs the same fresh repository. Duplicating the walk-and-copy block would be noisy, so I'll pull it into a private method that returns the repository path and have both tests call it. The name "repo" is fixed, so each test can call the method only once. That is fine as long as `tmp` is fresh per test, which is probably the case with a per-test temp directory, but I should confirm how `tmp` is declared.

For the new scenario I work through the public `Repository` interface rather than `Repository52`, because nothing branch-specific is needed. As Administrator I build a `RepositoryObjectImpl` with an OID of the form `"RepositoryObjectImpl/" + IDGen.getNUID()` and the name "secret". I give it an access-list string that grants Administrator read and write and denies both to Other. I attach the repository as its `CUDTracker`, report it created, then save and check it in. That way the object is really persisted, not just held in the admin session. The casts to `CUDTracker` and `Persistable` rely on the repository implementation providing those interfaces, which the other session code probably already assumes.

Then I open a second session as "Other". I create an empty object with the same OID and give it that session's resolver, taken from its persistable support. I call `resolve(true)` on it. The test should show two things. First, the header still comes through, so `getName()` returns "secret". Second, the body does not, so `getPropertyMap("part-of", false)` is null. Passing false there matters because otherwise the lookup could create an empty map and hide the difference. I still need to check that full resolution of this object would actually produce a "part-of" map. If it would not, this assertion would pass whether or not the access list is enforced, and I'd have to pick a body field that is definitely filled for a readable object.

The admin session is disconnected at the end. The Other session is only read through, so its cleanup deserves a look, though the temp directory disposal probably covers the files. The imports this needs are `assertNull`, `CUDTracker`, `IDGen`, `Repository`, `RepositoryObjectImpl` and `Persistable`. No production code has to change.